When the circle progress bar is inflated from XML with a current value attribute, the arc starts out empty or at the wrong length. That happens because the sweep is computed before the max value is applied. The initial value set in layout should draw the correct arc straight away, without any later update being needed.

In the attribute-reading block, currentValue and maxValue are read from the typed array, and then setCurrentValues(currentValue) is called before setMaxValues(maxValue). The sweep is derived from scale. scale starts at 0f and is probably only recomputed inside setMaxValues. So the first sweep is computed as the value times 0, and the arc comes out empty. The existing comment already points at this ordering. I'll swap the two calls so the max is applied first. I'll also initialise scale to maxAngle / maxValue so it is never 0 before any setter runs. That initialiser needs maxAngle and maxValue declared above scale and already non-zero, and I still need to check their declaration order.

I also need to check that setMaxValues doesn't redraw or reset currentValue in a way that matters now that it runs first. A test should inflate the view with only a current value set and assert a non-zero sweepAngle. It should also cover a custom max, checking that the sweep matches value × maxAngle / max.